Voice notes on the add-RFID-management screen are unreliable. A failed or empty voice upload that still returns a duration can show a voice clip with no backing file. Leaving the screen leaves the speech recognizer running. Playback media players are never freed after a clip finishes or fails. The voice state should appear only for a real upload, and these resources should be released so the screen does not leak.

Right now onUploadRadio stores fileId in mRadioPath whenever it is non-empty. Separately, it sets mRadioTime and shows rtvoice whenever time is non-zero. These two are independent, so a call with an empty fileId but a non-zero time shows the voice bar and duration while mRadioPath stays unset, or keeps an older path. I want the path, time and visible indicator to move together, guarded by both fileId being non-empty and time being non-zero. Restoring etcontent from mStringBuilder stays as it is.

In onDestroy only EventBus is unregistered. mSpeechRecognizer keeps living, so I cancel and destroy it when it is non-null. In the playback method the MediaPlayer starts in its prepared callback but is never released. I add a completion listener that releases it. In the IOException path I call release instead of stop, because stop on an unprepared player is an illegal state anyway. Tests should check that no indicator appears for an empty fileId, and that the screen can be closed mid-recognition without errors.